The adapters in app.network.adapter import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string/list helpers from several different local packages, some with unclear names. Each adapter, starting with SimilarListingIdsAdapter, should build directly against the Apollo Kotlin runtime API. Reading and writing must behave exactly as before, with one consistent set of adapter types and error handling across the package.

SimilarListingIdsAdapter reads and writes the required similarListingIds field through Adapters.list(Adapters.StringAdapter), pulling Adapter, CustomScalarAdapters and missingField from app.network.apollo.api and the JSON reader and writer from app.network.json. Sibling adapters use other roots, such as app.network.api and the unclear l6/p6, so the package has no single source for these types. In com.apollographql.apollo.api the string adapter is a top-level StringAdapter and list is an extension, so the call becomes StringAdapter.list() on both the fromJson and toJson paths. The JSON types come from the json subpackage. I am choosing this over a local Adapters-style wrapper object because a wrapper would just keep a second API surface alive.

Behavior must not drift. The list stays required, and only a missing key should reach missingField. An empty list should probably still come back as an empty list, not an error, and elements stay non-null strings. Every other adapter in the package needs the same import move. IdRefAdapter also falls back to a_2.J for a missing id, and it should use missingField like the rest. Tests should round-trip a populated list and an empty list, and check that a missing key throws.